The main screen's device pager adapter is out of step with the project's current device-manager and logging interfaces. Its calls for device lookup by page index, device count and info logging use names that are unclear and no longer match the rest of the code. The adapter should use the current interface so it builds and keeps the same paging behaviour.

Right now the adapter reaches into CloudDeviceMgr in three places. In the device-refresh loop it looks up each live page's device with getDeviceByIndex on the page-position key and refreshes the DeviceView whose deviceId matches. setDeviceMgr logs getDeviceCount through XLog.c. getCount returns getDeviceCount, or 0 while no manager has been set. The related code elsewhere is moving in the same direction. DeviceView, the build-in app processor and CloudProcess switch to index lookup via get, id lookup via getDeviceById, size for the count, XLog.i for info logs and ToastUtils.showShort. If this adapter keeps the old names, it probably stops compiling against the reshaped manager.

The adapter only needs the same renames, with no change to its logic. Page keys stay device indexes, only matching pages refresh, and setDeviceMgr still dereferences its argument before storing it, so a null argument still fails. XLog.i should be the info level that XLog.c stood for. I want to confirm that it is not a different severity, so the message keeps its level. A test should pin down two things: getCount is 0 before setDeviceMgr and equals size() afterwards, and the refresh loop refreshes exactly the pages whose device has the given deviceId.